The coin history adapter does not build against the project's real dependencies. It calls helper classes for null checks, collection utilities, overflow errors and string formatting that the project does not provide. It also reaches into binding internals (a raw root field and an internal inflate call) and uses view and variable names that do not match what data binding generates for the coin history row layout. I want the adapter to compile against the standard AndroidX data binding API and the Kotlin standard library, and to keep showing exactly the same statistics and flip list as before.

Today `CoinHistoryAdapter` runs its null checks through `Checks`. It sizes a list with `CollectionUtils` and joins the face words with `JoinUtils.joinToString`, passing a trailing 62. The overflow guards go through `CollectionErrors`, and the percentages are built with `FormatUtils.format`. None of these belong to a library the project depends on. The binding use has the same problem. The holder reads `binding.mRoot`, rows are inflated through `ViewDataBinding.inflateInternal`, and the text views are reached as `flipCountText`, `headsStatsText`, `tailsStatsText` and `generatedCoinsText`, with the item bound by `setCoinResult`. The generated `CoinResultBinding` exposes `getRoot()`, and the layout probably names these ids `textFlipCount`, `textHeadsStats`, `textTailsStats` and `textGeneratedCoins` with a variable named `randomResult`. I still need to check that against the layout file.

The fix is to call the real APIs. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and I keep the same message strings. The overflow guards become `CollectionsKt.throwCountOverflow` and `throwIndexOverflow`. The list sizing becomes `CollectionsKt.collectionSizeOrDefault`, and inflation goes through `DataBindingUtil.inflate` with the same layout, parent, false and a null component. I could add small local helpers that mimic the missing classes, but that only hides the mismatch in one more place. The sibling adapters for cards, days of the week and custom lists are moving to these same APIs, so keeping them consistent matters more.

The join needs care. The old call leaned on a default mask and passed nulls. Here I spell out every argument: ", " as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. With no limit, the marker never appears, so the text stays a plain comma-separated list of heads and tails words. For the percentages I use `String.format("%.2f", …)` with the args copied through `Arrays.copyOf`. That uses the default locale, which I believe matches what the old helper did. With zero flips the division is 0/0f, which is NaN, and the existing comment already describes that case. I leave it as it is rather than quietly changing what is shown. The overflow checks stay unchanged, including the `throw null` after each call.

The base `HistoryAdapter` probably now declares the list update as `replaceItems`, because the card and day-of-week adapters rename their overrides the same way. So I rename `submitList` here too, or the `@Override` breaks. The body stays the same: diff against the old items with move detection, call `setItems`, then dispatch. Callers of the old name elsewhere still need a look.

Everything else stays as it is. That covers the first-50 cut, the listeners rebuilt on every bind, `executePendingBindings`, and the viewType 1 check that falls back to a native ad row. I also want to confirm that `throwCountOverflow` and `throwIndexOverflow` can be called from Java in the Kotlin stdlib version the project pins, since they are not ordinary public API.

A test should bind a `CoinHistory` with a known mix of faces, for example three heads and one tail. It should check the flip count, the "75.00" and "25.00" strings, and the joined face list in flip order. A second case with more than 50 flips should confirm that the total counts every flip while only the first 50 are listed. A zero-flip item should bind without crashing. Finally, calling `replaceItems` with a changed list should update the adapter's item count.